The Dagger factory for LbPairingStore, like several sibling factories, declares its fields and its constructor, create and provideInstance parameters with a supplier type from a package called `unnamed`. That type does not line up with what Dagger and the rest of the dependency graph pass around, so wiring these factories into a component is awkward or fails. The factories should take and hold standard `javax.inject.Provider` instances, so any Dagger-built provider or other Provider can be handed in directly. Construction behaviour, argument order and per-call instance creation must stay as they are.

Right now LbPairingStore_Factory implements `dagger.internal.Factory<LbPairingStore>` but stores its three dependencies (Dispatcher, Application, NavigationActionCreator) as `ValueSupplier` fields imported from `unnamed`. Its constructor, the static create and the static provideInstance all take that type too. provideInstance calls get() on each supplier and passes the results to the LbPairingStore constructor in dispatcher, application, navigation action creator order. It is unclear what `unnamed.ValueSupplier` is meant to be. It is not the provider abstraction Dagger components hand to factories. Dagger's Factory is itself a javax.inject.Provider, so one factory probably cannot be passed straight into another without an adapter.

The need is to make the factory's inputs the same kind of thing as its output. I could wrap or adapt ValueSupplier at the call sites. But that keeps a second provider-like type alive for no benefit. Swapping the type to `javax.inject.Provider` is simpler: it has the same single get() method, so the bodies of provideInstance and get stay untouched. Only the import and the declared types change. The class comment about scoping still holds, since each get() still builds a fresh LbPairingStore and any caching belongs to the caller.

This cannot be done in one file. LcChoicePairingActionCreator_Factory takes a provider of LbPairingStore, and NavigationActionCreator_Factory and EngineOilStore_Factory use the same supplier type. They all need the same switch at once, or create() calls between them will not type-check. I still need to check whether any other code constructs these factories with ValueSupplier instances, and whether anything else still imports `unnamed.ValueSupplier` after the sweep. If nothing does, that type can probably go.

A test should build the factory through create with simple Provider instances and check three things. Each get() returns a new LbPairingStore. The store receives the dispatcher, application and navigation action creator in constructor order. provideInstance gives the same result as get(). A compile-level check that an LbPairingStore_Factory can be passed where a `Provider<LbPairingStore>` is expected pins down the interoperability this change is for.